The watch-live filter model names its fields after one use: `numberOfStreams` holds text that is really a general description, and `displayLogo` and `displayNetworkLogo` hide what the image is. The field names should say what the data is (a description, a league logo URL, a network logo URL) so that the filter UI is easier to read and extend.

WatchLiveVideoFiltersHelper builds WatchLiveFilterUiModel entries on two paths. One path uses a display title, a count string, the league logo URL and the channel logo URL. The other uses the key and a stream label, with no league logo and with the channel logo. The count string and the stream label both go into `numberOfStreams`. Since the stream label is not simply a number, that name is misleading. The logo fields `displayLogo` and `displayNetworkLogo` also do not say which logo each one is, while the local variables already are called leagueLogoUrl and channelLogoUrl.

I'm renaming the model's fields to `description`, `leagueLogoUrl` and `networkLogoUrl`, and updating both construction sites here. No values change: the null league logo on the second path and the channel logo on both paths stay as they are. The data class itself, and any binding code, adapters or layouts that read the old names, probably need the same rename, so I'll search the project for all uses. Tests that build or assert on WatchLiveFilterUiModel should check that each path fills `description`, `leagueLogoUrl` and `networkLogoUrl` with the same values as before.